Every coroutine view model that handles a successful response has to cast its entry in `mLiveDataMap` to `MutableLiveData<Any?>` before it can set the value. This cast is repeated in many places, probably raises unchecked-cast warnings, and hides mistakes. Success data should be published to the registered LiveData directly, with no cast and the same behaviour.

In `PingModel`, three request paths check the response code. On an error they call `mErrorCodeEvent` with the message and `taskId`. On success they look up `mLiveDataMap[taskId]`, cast it as `MutableLiveData<Any?>?`, and assign `it.mData` through a safe call. The same cast appears in many other models that extend `StCoroutineModel`, in extension functions on one, and in code that is handed one as `model`. That points to the root cause: the map's declared value type does not let callers write to it. Working around it at each call site with a generic cast is the wrong fix. I am making the map's value type in `StCoroutineModel` writable, probably `MutableLiveData<Any?>`, and that still needs a look. Once that is done, every call site can write `mLiveDataMap[taskId]?.value = it.mData` and the now-unused `MutableLiveData` import can go.

The behaviour has to stay the same. If no entry exists for `taskId`, the safe call still skips the write. Error handling and logging are not touched. Every file that uses the cast, including ones outside these models, must be updated together, or the build will warn or fail. A test should check two things: a successful response sets the value on the LiveData registered for its `taskId`, and a `taskId` with no registered LiveData is ignored without an exception.